The alarms widget on the always-on display is out of step with the central settings store. It reads and writes the alarm list, the vibrate option, the swipe limits and its text styling under names that no longer match the store. The widget should use the store's alarm list and alarm vibrate option. It should give newly added alarms the alarm font, size and colour with the shared shadow settings, not generic defaults. Swipe gestures should use the store's distance and velocity limits. Saved alarms under "Map_Alarms_List" must keep loading as before.

The alarm cluster keeps its saved alarms in a static list on SettingsStore and mirrors every change to shared preferences as Gson JSON under "Map_Alarms_List". Adding an alarm appends a "HH|MM|description" string, and deleting one removes the last matching entry, with 99 meaning not found. Rebuilding creates an AlarmItemView per entry, unless the widget is read-only or the list is null or empty. Today all of this goes through SettingsStore.alarmList. The fling handler compares against swipeMinDistance and swipeMinVelocity. The set-alarm intent takes EXTRA_VIBRATE from vibrateAlarm, and a freshly added item is styled from the defaultFont, defaultTextSize, defaultColor and defaultShadow* fields.

Those names don't match what the store is organised around. The store's alarm-related fields are probably alarmsList, alarmVibrate, alarmFont, alarmSize, alarmColor and the shared shadowsColor, shadowsDistance and shadowsRadius, but I still need to confirm that each exists with a compatible type. The store also has no swipe limit fields yet. Sibling widgets are being brought in line the same way: the notes cluster moves to noteFont, noteSize and noteColor, and the world-time view to worldTimeFont and worldTime* lists. So I'll point this file at the store's names rather than add aliases that keep two vocabularies alive.

For the swipe limits I'll add two static ints to the personal AOD widgets section of SettingsStore. They are swipeThreshold in pixels and swipeVelocityThreshold in pixels per second, both 100, with a comment saying what they gate. The fling logic itself stays as it is. The dominant axis picks the direction and a tie counts as vertical. A positive diffY is a swipe down. Both the distance and the velocity must strictly exceed the limit, and otherwise the handler returns false.

The styling of a new item is a real behaviour fix. Existing items are built in the rebuild loop with the cluster's own colour and shadowColor, shadowOffset and shadowSize values. A newly added item, by contrast, gets generic defaults, so it can look different until the next rebuild. Taking alarmFont, alarmSize and alarmColor plus the shared shadow values should make it match the alarm settings. I still need to check that the loop's parameters come from the same store fields. Passing alarmVibrate keeps the intent honest about the user's alarm vibrate choice. The save still happens only after startActivity returns, and I'm not changing that ordering here.

Persistence compatibility matters most. The preference key stays "Map_Alarms_List" and the JSON is still a plain list of strings, so data already on the device loads unchanged. That holds as long as whatever populates alarmsList at startup reads the same key, which I still need to check. The null guard before the loop stays, since the list may be unset before loading. The "|" parsing and its length check for a trailing empty description also stay.

Every other reference to the old names must go, either in code or in comments. That includes the class doc here and probably settings screens or loaders that still use alarmList, vibrateAlarm or the default* style fields. A full build should surface any that are left. Tests should pin down several things. Adding an alarm appends to alarmsList and writes the same JSON under "Map_Alarms_List". Deleting a duplicated entry removes exactly one copy. A fling of exactly 100 px or 100 px/s does not count as a swipe, while one above both limits does. The vibrate extra follows alarmVibrate. A new item's font, size and colour come from the alarm settings.